The dialog constructors, and the custom toast helper, still cast every findViewById result to the widget type, such as EditText or RelativeLayout. Newer SDKs infer that type, so these casts are now redundant noise. The lookups should read cleanly with no behavior change, and stay consistent across the dialog classes.

Right now the RemarksDialog constructor inflates remarks_dialog and assigns name and remarks with explicit EditText casts. It assigns tvCancel and tvConfirm with RelativeLayout casts. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the field. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime check, because a mismatched layout type still throws ClassCastException at assignment, so behavior is unchanged.

I'm applying this across the other dialogs and the toast helper so the style stays uniform. I'm not rewriting the lookups with view binding, because that would be a larger change than this cleanup calls for. One edge case is a result used inline without an assignment target, since inference needs context there. Every site here assigns to a typed field or local, so that case doesn't come up. The compile SDK is probably already 26 or newer, since generic findViewById needs it, but it's worth confirming. No new tests are needed beyond a build plus a smoke check that each dialog still opens.